The event behaviours and vehicle code still use the old `Vehicle` import and call vector methods through opaque single-letter names (`e`, `angle`, `c`, and so on). These names no longer match the vector API or the relocated `Vehicle` type in `gamemode.roadtype.traffic`. The code needs to compile against the current types and read clearly, with the taxi drop-off doing the same distance, rotation and offset work as it does now.

In `TaxiDropOffBehaviour`, the `Vehicle` import still points at `roadtype.Vehicle`. The sibling events `StreetLampBreakdown`, `BreakdownScenario` and `SurfaceWorkController`, and also `SegmentChain`, are all moving to `gamemode.roadtype.traffic.Vehicle`, so this file has to follow. Two vector calls also use unclear names. In case 2, the blend factor is one minus `getPosition().e(getLaneNode())` over the first lane's length, clamped to [0,1]; going by the comment's example, `e` is a distance. In the pedestrian setup, `tmpVector.set(0, 20).angle(...).c(tt)` rotates a 0,20 offset by the chain's last-node angle and then translates it onto the lane node.

The same renames are being applied elsewhere: `e` becomes `dst`, `g` becomes `rotateRad`, `c` becomes `add`, and `a` becomes `set`. I map this call to `rotateRad` and `add` so it matches `SurfaceWorkController` and `NodeSet`. I keep the existing Vector2 semantics and add no helper of my own. I am assuming the rotation argument is in radians, as in those call sites; that probably still needs a look at what `CurveBuilder.lastNodeOfChain` returns. The clamping and the shared static `tmpVector` stay as they are. A test should pin case 2's factor, e.g. distance 30 on a lane of length 40 gives 0.25, with values clamped at 0 and 1. It should also check that the pedestrian offset lands 20 units from `tt` in the rotated direction.